The chat list screen calls its shared helpers through names that say nothing, such as `m`, `b`, `t`, `f`, `h`, `i`, `j` and `l`. This applies to reading stored prefs, showing errors, building request parameters and posting to the server. The grid-mode list fragment has an equally unclear name. Anyone changing the ad banner, GPS update or notice requests has to open each helper to learn what it does. These calls should read as what they do, and the grid fragment's name should say what it shows. Behaviour must not change: same parameters, endpoints, tags and error messages.

Today the screen reads preferences with `AppUtil.m(appContext, key)` and shows the "internet not good" message with `AppUtil.b`. It does all request work through `GeneratedOutlineSupport`. `t` pulls the search text and `f` starts the "tName555" tag builder. `i` and `h` put parameter pairs and hand back a StringBuilder. `l` copies a stored pref into the request map and adds a pair. `j` posts to a server key plus a path and returns the JSON or null. None of this can be read at the call site, so every question about the banner, GPS or notice requests needs a trip into the helper.

I want these calls to go through a request helper with descriptive names: `textOf`, `builderOf`, `putPairs`, `putPair`, `putPrefParam` and `requestJson`. Pref and message calls move to `getPref` and `showError` on a util class. Other screens use the same one-letter helpers; TalkWriteCoin makes the same swap to `requestJson`, `getPref`, `showError` and `showMessage`. So I'm renaming at the shared level rather than adding local wrappers or comments in this fragment. Comments would leave the call sites as opaque as before, and inlining the helper bodies here would duplicate them across many screens. The request helper keeps one-line aliases so callers can move over gradually.

The grid-mode fragment becomes `TalkThumbFragment`, which says it shows thumbnails. The local `fragment` variable in the click handler changes from `Fragment` to `d_2`. Both `TalkThumbFragment` and `TalkListFragment` must be assignable to that type. I still need to confirm that, and to check that the later add/replace of the fragment through the fragment manager still accepts it. The two AsyncTasks `AdBannerTask` and `NoticeTask` each get a final `fragment` field bound to the outer `ChatListFragment.this`, matching the `outer` field PermitTalkTask gets. Nothing in the code I'm touching reads it yet. It costs nothing and keeps the task classes uniform.

Behaviour has to be identical, so I'm careful with the request paths. The new `requestJson` appends the stored base for the server key, then the path, to the passed builder, and posts the map. In AdBannerTask the builder comes back from `putPairs` after it adds user_device "A" and user_app_code "CS3". In the GPS task it comes from `putPair` after `putPrefParam` has added user_sno and user_device. NoticeTask passes a fresh StringBuilder. Each builder must be empty when it reaches `requestJson`, or the URL gets a stray prefix. That is probably already true of the old helpers, but I'll check the new ones return new builders. A null reply must still be the only network-failure case in NoticeTask's onPostExecute, and it must still show `R.string.internet_nogood`.

The logic around the renamed calls stays the same. Only the exact value "Y" for user_gps sets gpsAvailable. Only "Y" for talk_mode opens the normal writer; anything else, including empty, opens the multi writer. An empty search passes, and a single character shows the dialog and returns early. The view mode is decided after the tab switch, so tab 4 can still force list mode.

A test should pin down the requests and the screen's choices. It should check the tag strings: tab 3 gives "tName5553" and the popular button gives "tName55513". It should check the three requests' parameter maps and endpoints: "/chat/ad_banner.php" on app1, "/chat/gps_update.php" on app3 and "/chat/talk_notice2.php" on app1. Finally it should check that a null notice reply shows the error and that grid mode "Y" picks the thumbnail fragment.